The tablet workflow detail screen offers extra map apps for navigating to an assignment. Each one is launched with a Google Maps web URL, which many non-Google map apps don't understand. Each listed app should open with the assignment's position in a form that any map app accepts.

Today, for each map-capable app found through the package manager, the code builds an ACTION_VIEW intent. That intent carries a maps.google.com URL with the assignment's latitude and longitude as a daddr parameter. It pins the intent to that app's activity with setComponent and wraps it in a LabeledIntent. Because the component is explicit, the chosen activity gets that URL whether or not it knows how to parse it. Apps that only handle the standard geo scheme probably ignore it or fail. I'll switch to a geo URI that has the coordinates in the path and again as a q parameter. The q query makes most apps drop a marker at the point, not just center the map.

The coordinates are still formatted with Locale.ENGLISH, so a decimal point is used, never a comma. The explicit component stays as it is, and its comment should say geo URI instead of maps URL. The geo URI gives only a location, not a destination, so apps may open a map rather than start directions. I accept that trade-off for wider support. A test should check that the URI starts with geo:, repeats the same lat/lon in the q parameter, and keeps dots as decimal separators under a non-English default locale.